Releasing audio resources when a screen goes away is not reliable today. Stopping a voice recorder that never really started can crash the app. Media players for message and recording playback are reset but never freed, so they leak native resources. A cursor lookup can also crash on unexpected values. Cleanup should release everything without throwing.

In the cleanup branches of `DispatchFunction`, the `VoiceRecorderHolder` case calls `stop()` and then `release()` on the recorder. `MediaRecorder.stop()` probably throws a `RuntimeException` when nothing was recorded or recording never started properly. When that happens, `release()` is skipped and the exception escapes. I want to catch `RuntimeException` around `stop()` only, so that `release()` always runs and the field is still cleared. Case 27 (`MessagesAdapter`) and the default branch (`RecordingsAdapter`) only `reset()` the player and then null the field. That drops the reference without freeing native resources. Calling `release()` after `reset()` fixes this, and the comment needs updating to match. Clearing the field still makes a repeated call a no-op.

Earlier, the hex-id lookup catches only `NumberFormatException`. Other failures while reading the value would propagate. Broadening the catch to `Exception` falls through to the existing close-and-continue path. A test should confirm that stopping an unstarted recorder doesn't throw, that both players are released and their fields nulled, and that a second call is harmless.